The home-screen widget misbehaves in several ways. On newer Android versions the widget's update service can be killed or crash because it is started as a foreground service but never shows a notification. Tapping the check-in button or indicator only reloads the widget instead of checking in. Near midnight the widget can show the wrong date and weekday, and it reads the wrong weekday's template. When it creates today's entry, the entry is saved without links to its conditions. Shifts that cross midnight give a wrong last-in balance. All of these should work correctly.

The widget provider starts WidgetUpdateService with startForegroundService, but onStartCommand never calls startForeground. On Android O and later the system expects that call soon after the start, so the service is at risk of being killed. The call has to come first in onStartCommand, before the null-intent return and before any action branch, because every path must reach it. I give it its own notification id, distinct from the status notification's 101, so neither notification replaces the other. It uses the existing "normal_ticker.new1" channel, the app icon, the app name and a short "widget running" text. I still need to check that this channel is created before the service can start, that the string resource exists, and that the manifest declares the foreground-service permission the target SDK needs.

The provider forwards every update broadcast, including the one after the last widget is removed. An ACTION_UPDATE with an empty id array then leaves the service running in the foreground with nothing to do. In that case I call stopSelf. The loop over the array is empty anyway, so nothing else changes for that path.

The check-in PendingIntent is built with WIDGET_RELOAD_BUTTON, the same action and request code as the reload button. Because the two intents are equal, tapping fastCheckInBtn or iv_checkin_indicator only reloads the widget. Using WIDGET_BUTTON makes the intent distinct and routes the tap to the check-in handling. I should confirm that onStartCommand does branch on WIDGET_BUTTON the way I expect.

The date text and the weekday lookup in the redraw path set GMT on two SimpleDateFormats and on calendar1. For anyone not at GMT, that shifts the shown date and DAY_OF_WEEK around midnight. Those values are for display and today's template, so they should follow the device's local zone, and I drop the GMT setting. The calendar later in the file that builds the schedule key keeps GMT. That value is a storage key at 00:00 GMT of the local date, which matches how ResetOvertimeBalanceActivity now builds its key too.

In that key-building code, getAllWorkingDayItemsLimit10() is indexed with the raw DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday. Index 0 of the list is Sunday, so every day reads the next day's item. For Saturday the index is 7, which is past the end if the list holds seven items. Subtracting one fixes the mapping. In the same method, the two conditions are inserted and given ids, but the working day item is then inserted without those ids. I set condition1Id and condition2Id on the item before inserting it, so the stored row points at its conditions.

In the balance loop, the branch for a shift that crosses midnight adds to lastInBalance with +=. The normal branch assigns this sheet's own value with a cast to int. Accumulating makes the last-in figure grow across sheets, so I assign in both branches the same way. A test should check that start 1320 and end 90 give lastInBalance equal to 210 times the hourly rate, regardless of earlier sheets. Other tests should check that Sunday maps to index 0 and Saturday to 6, that a created item carries both condition ids, and that the check-in intent's action is WIDGET_BUTTON.